Several array conversions in MapParser cast the result of toArray to the target array type twice, for example (MapVariable[]) (MapVariable[]). The doubled casts are redundant noise that makes the loaders harder to read. I want them cleaned up to a single cast, with behaviour unchanged.

The loaders in MapParser (loadVariables-style code filling varArr, loadConstants filling consArr, loadSequence filling seq) each collect rows into an ArrayList. They then convert it with al.toArray(new X[0]) and cast the result to X[] twice in a row. The second cast does nothing at runtime, and it clutters code that is otherwise easy to read. The list appears to be untyped, which is why one cast is still needed. The simplest fix is to drop the duplicate and keep one cast. Adding generics to the lists would remove the casts entirely, but that is a broader change I am not making here.

The same pattern appears in DataTranslatorRemoteControl. There a String[] is also preallocated and then thrown away, so I will return the single-cast result directly. Other files probably carry the same duplicate casts and need a look. Since behaviour is identical, no new test is strictly required. Existing tests that load variables, constants and sequences should still see the same array contents and order.